The products center page has stopped building against the reworked web page base class. That class now calls its title field pageTitle, its web view webView, and its two setup hooks prepareLayout and configureWebView. The products center still uses blockTitle, webPageView, setupWebView and setupWebSettings. Its hardcoded vendor URL also bypasses the app's URL mapping, which the other web pages are moving to. Please bring the products center in line with the base class and the partner list page. It should compile, keep its white background, JavaScript, cache-first loading and zoom behaviour, and load its page through AppSettings.localUrl.

Right now the products center sets blockTitle in both constructors. Its showLoading loads the spread page with t=1 into webPageView. It overrides setupWebView, which sets a white background, the outside-overlay scrollbar style, a WebPageChromeClient, its own ProductsCenterWebClient and focus. It also overrides setupWebSettings, which turns on LOAD_CACHE_ELSE_NETWORK, JavaScript and built-in zoom. The new CBlockBaseWebPage exposes pageTitle and a protected webView instead. In initViews it calls prepareLayout and then configureWebView, once, when it creates the web view. None of the old names line up any more, so the @Override annotations fail and the field references don't resolve.

The fix is a rename. I map blockTitle to pageTitle, webPageView to webView, setupWebView to prepareLayout and setupWebSettings to configureWebView. The bodies stay as they are. The partner list gets the same treatment, so the two pages stay parallel.

I could drop showLoading and set pageUrl instead, since the base loadPage already wraps pageUrl in AppSettings.localUrl. But the partner list keeps its own showLoading, and I'd rather match it than restructure one page on its own. So I keep showLoading and wrap the literal URL in AppSettings.localUrl, which means importing cn.galvizo.AppSettings.

My prepareLayout override replaces the base one completely. That's fine because it sets both clients itself, the chrome client and ProductsCenterWebClient. The base initViews adds the progress bar and the web view before it calls the hooks, so webView is non-null inside them. The null check in showLoading still covers the case where showLoading runs before initViews.

ProductsCenterWebClient probably reads fields from the page it's given. It still needs a look in case it refers to old names such as webPageView.

A test should check three things. The title shown is "产品中心". After initViews the web view has JavaScript, zoom and cache-first mode enabled and a white background. showLoading asks the web view to load whatever AppSettings.localUrl returns for the t=1 spread address.